When `writeCSV` fails to open or write the file, it returns normally, so callers believe the CSV was written when it wasn't. An I/O failure should reach the caller instead of being silently dropped. The writer must still be flushed and closed.

Today `writeCSV` catches `IOException` around creating the `FileWriter`, building the `CSVPrinter` and running the caller's consumer, and just returns. The method already declares `throws Exception`, so nothing forces the catch. Its only effect is to hide a failed write: a bad path or a disk error looks like success. I could log or wrap the exception, but the signature already lets it propagate. The simplest correct fix is to drop the catch and keep the finally block. I'll update the Javadoc to say the exception reaches the caller and that the writer is still flushed and closed.

One edge case: if opening the file fails, `fileWriter` stays null and the finally block skips it. But if a write failed, `fileWriter.flush()` in finally could throw too and hide the original exception. That probably needs a look. Callers that relied on the silent return should be checked, since they may now see exceptions. A test should write to an unwritable or nonexistent directory and assert that an `IOException` is thrown rather than a normal return.